The database accessors are named after the wrong DAOs. getUploadDao hands back the document DAO, getSettingsDao the document-type DAO, and getPendingUploadDao the attribute DAO. Callers read as if they touch unrelated tables. Each accessor should be named for the DAO it returns, so the view-model code says what it does.

In this view model, observeDocument, insertDocument and updateDocument all go through getUploadDao. The sort-key stub check and insert (findById and insert of a DocumentSortKey) go through getSettingsDao. The generated database class shows the mix-up at its root. Its fields are named for other DAOs than their types: a DocumentDao sits in folderDao, and a ContactDao sits behind getDocumentDao. So the names are misleading, not the behaviour. A comment in that class even warns readers to go by the declared type.

I am renaming the accessors and fields to match their types rather than adding new wrapper methods, because wrappers would leave the confusing names in place. getDocumentDao now returns the DocumentDao and getDocumentTypeDao returns the type DAO. Old names like getDocumentDao and getFolderDao already exist with other types, so every caller has to move together. That includes AuditProofViewModel, DocumentListViewModel, DocumentRepositoryViewModel and probably others that still need a look. Any caller left behind would compile against the wrong type. Each swap must keep the same DAO instance and the same calls. A test should check that each accessor returns its named type, and that the stub insert only runs when findById comes back null.